OldFireRegularActivity no longer fits the shared activity base class. Its lifecycle hooks and page-name override use names the base no longer declares, and the pull-to-refresh scroll view is told to stop refreshing through an unclear method `j()`. The screen should build again against the current base and end its refresh spinner through the scroll view's proper completion call.

BaseActivity's hooks now seem to be onInitParams, setupViews and currActivityName; the other activities being moved over use those names. This screen still overrides initData, initView and getPageName, so its @Override annotations probably no longer match anything. It also ends the pull-to-refresh on fireRegularScrollview through a call named `j()`. Renaming to the new hook names fixes the build, and the bodies stay the same: onInitParams stays empty, setupViews still sets the layout, sets the title and binds, and the page name is still "零火宝／定期宝".

For the refresh, I use the pull-to-refresh view's onRefreshComplete in both places that handle tag 32793. In onSuccess it runs before the response is read. In the failure branch it is the only action, so the old content stays on screen. A test should pin down that the spinner stops after both a success and a failure, and that a response whose code is not 1000 leaves the totals and lists unchanged. I should also look over the rest of the file for other old base-class names.